When a Sicarius-marked mob is hit, the damage is passed on to the chained targets. But each passed-on hit counts as a hurt event too. While the mark lasts, a still-marked target spreads it again, so the damage bounces around the chain and targets take far more than the one hit. Chain animations also run too fast when several levels are loaded. The wanted outcome: one hit on a marked mob gives each chained target exactly that damage once, and nothing more. The chain animation advances once per server tick, whatever the number of loaded levels.

Right now executeEntityHurt takes the damage a marked mob just took and applies it to each chained target through m_6469_. That call raises LivingHurtEvent again, which comes back into executeEntityHurt for the target. If that target is still marked, it relays the hit onward, and the chain can also relay it back to the mob that was hit first. So one sword hit turns into repeated damage across the chain for as long as the mark lasts. I want a relayed hit to land but never be passed on. The simplest way is a static relaying flag. I set it just before target.m_6469_ and clear it just after. executeEntityHurt then returns early when the flag is set. Tracking which entity was already hit per event would also work, but the relay and its re-entry happen synchronously on the server thread, so a plain flag covers it. One thing still needs a look: m_6469_ could throw and leave the flag stuck true. Wrapping the call in try/finally would be more robust.

The tick handler has a separate problem. activeAnimations is one static map, and it is ticked on every level's END phase, so each animation advances once per loaded level. I will skip any animation whose anim.world is not the serverLevel being ticked. Each one then advances only on its own level, once per server tick. I will update the comment to say this.

The test should spawn three zombies and mark them with the Sicarius. Then it hits one with a diamond sword and moves the player far away so nothing else interferes, and ticks well past the animation. The first zombie should show a single sword hit, with health below 20 and above 10. The other two should end up at the same health as the first, to within 1e-4, which shows the hit reached each chained target once and was never bounced back.